The inspection-page toggle and other screens call the icon composable through an opaque import, N0.E1, which says nothing about what it is. Readers should see the real Material 3 icon entry point instead, so the code is easier to follow and maintain. Rendering must stay the same.

The toggle in BuyerGuideInspectionPageToggle picks an icon by `selected`. When selected, it draws WarningKt.e() tinted red (0xFFFF0033). Otherwise it draws g0_2.a(). Both branches pass the same SizeKt.j(Modifier, 30.dp) modifier and a null content description. Every call goes through E1.b from N0, an unclear name that hides the fact that this is the Material 3 Icon composable. I want to import androidx.compose.material3.IconKt and call IconKt.b with the same arguments. I will not wrap it in a local helper, because the one-line rename keeps this file's call shape matching its siblings and changes no behaviour.

The same swap has to happen everywhere N0.E1 is imported: the Boolean page, the settings lambdas, the log type icon, the setup task badges and the RenlaNex page. Related N0 names such as h0_2 and e0_2 probably map to ColorSchemeKt and ColorScheme, and I should check each one. A render or screenshot test should confirm that both toggle states keep the same icon, size and tint.